The shared dialog click listeners in ActionClickListener are called HANDLER_0 through HANDLER_8, and the number in each name says nothing about what the listener does. Anyone wiring up a dialog button has to look up which kind leads to which behaviour, which invites mistakes such as handing a form dialog the beacon dismissal. The shared instances should have descriptive names that say what each one does. Call sites should read clearly, and behaviour should not change.

Today ActionClickListener exposes nine public static final instances, HANDLER_0 to HANDLER_8. Each is built with the matching integer kind, 0 through 8, and the class stores that in its public kind field. Presumably onClick switches on kind to decide what to do. A name like HANDLER_1 only repeats the kind number, so at a call site such as GenericFormFragment's negative button, builder.setNegativeButton(negative, ActionClickListener.HANDLER_1), the reader cannot tell what will happen.

I want to keep the kind-based construction and the shared instances exactly as they are and only rename the constants after the handler each kind reaches: DISMISS_PERMISSION_DENIED for 0, IGNORE_FORM_DIALOG_CLICK for 1, GENERIC_FORM_OK for 2, CHECKIN_OUT_CHECKOUT_OK for 3, DISMISS_BACKGROUND_LOCATION for 4, DISMISS_ERROR_CODE_STRING for 5, DISMISS_ERROR_CODE_ENUM for 6, DISMISS_MEDIA_AND_FILES for 7 and DISMISS_BEACON_DIALOG for 8. I could replace the int kinds with separate classes or an enum, which would be cleaner, but that touches onClick and every caller's semantics. A rename carries no behavioural risk. The Javadoc also needs updating, because it currently describes the naming as "HANDLER_n is built with kind n".

Each new name must match what the onClick branch for that kind actually does. I still need to check that mapping rather than trust the call sites alone. Every reference to the old names across the project has to move too, for example the GenericFormFragment usage, which becomes IGNORE_FORM_DIALOG_CLICK. The compiler will catch any reference I miss. A test should pin each constant's kind value, 0 through 8 as before, so the rename cannot silently shift a kind.